The read/write-lock decorator for Ecore lists does not hold its lock for every read. `equals` and `hashCode` go straight to the underlying list with no lock. The list iterators are also built directly on the underlying list, so taking the iterator's snapshot skips the decorator. A concurrent writer can therefore change the list mid-comparison, mid-hash, or mid-snapshot. All of these reads should respect the decorator's lock.

Right now `equals` and `hashCode` call `this.delegate` with no lock, and the comment says so on purpose. `listIterator(int)` and `basicListIterator(int)` both build a `CopyOnWriteIterator` from `this.delegate`. Every other guarded read goes through `this.read`. A writer holding the write lock can mutate the delegate while another thread is walking it for equality, hashing, or the iterator's copy. That can give inconsistent results or a concurrent-modification failure.

The fix for `equals` and `hashCode` is to wrap the delegate call in `this.read.lock()` and unlock in `finally`. Delegating to the delegate stays as it is, so the decorator still compares equal to its contents, and I update the comment to say the work happens under the read lock. For the iterators I pass `this` to `CopyOnWriteIterator` instead of the delegate. The copy is then presumably taken through the decorator's own locked reads. I still need to check how `CopyOnWriteIterator` copies, and what it does on `set`/`remove` write-back, so the constructor's use of the list goes through locked methods.

Reentrancy is a concern: a read lock taken inside an existing hold is probably fine if the lock is a `ReentrantReadWriteLock`, but that needs confirming. A test should modify the list from one thread while another repeatedly calls `equals`, `hashCode`, and `listIterator`, and assert that no exceptions occur and that the snapshots are consistent.